ButtonClickListener still carries branches that don't belong to the app. Action 4 casts its target to unclear third-party types. The fallback branch casts the target to ClickHandler.Callback and then always throws a NullPointerException. The CyteNix close path hands off ReshowPermissionTask, as back-press and theme apply also do, rather than an interstitial action. The listener should handle only the app's own actions, and closing the themes screen should go through the same interstitial action as back-press and theme apply.

Today onClick switches on the action code. Action 4 casts the target to b0_2 and calls into t1.d_2; those types are unclear and don't belong to the app. The else branch casts to ClickHandler.Callback and then throws a NullPointerException whatever happens. Neither branch does anything useful for the app, so I'm dropping both along with the b0_2, t1 and ClickHandler imports. With no else, an unknown action code now does nothing instead of crashing. I keep the when as a plain statement so it needs no exhaustive branch. A callsite that still passes 4 probably needs a look.

In the CyteNix branch I keep closeRequested = true ahead of the hand-off. What changes is that it passes InterstitialShowAction(this) to withFragmentActivity instead of ReshowPermissionTask. BackPressCallback and ApplyThemeLambda switch the same way, so all three close paths share one action. The comment that still names ReshowPermissionTask should be updated. A test should check that the CyteNix action sets closeRequested before dispatching, and that an unknown code returns without throwing.